DataProviderView still builds on the older flow types: a SmartFlowHost, a FlowTypes.ViewType, an ArticleSource and an unclearly named g.a.a_2 callback. Its base class FlowBlockListView and the other flow views are moving to the newer flow controller, flow mode, card binder and preview layout types. DataProviderView's constructor should accept those same types so it can still be built and passed straight through to its parent.

Right now DataProviderView has a single constructor. It takes a NativeSmartFlow, a FlowTypes.ViewType, a SmartFlowHost, a g.a.a_2 callback, an ArticleSource and a showHome flag. It forwards everything except showHome to the FlowBlockListView constructor, then toggles homeIcon visibility from showHome. The base constructor now expects a FlowMode, a FlowController, an ArticleCardBinder and an ArticlePreviewLayoutManager, in that order. Bookmarks, Category and HomeFeed views already pass those types, so this class no longer matches its parent.

The fix is to swap the parameter and import types to the ones the base class takes and leave the body alone. I'll keep the existing parameter names (viewType, smartFlowHost, emptyViewCallback, articleSource) to keep the change small, even though they now misdescribe the types. Renaming them is possible, but it isn't needed for the code to compile.

Whoever constructs DataProviderView probably still passes the old types. Those call sites need a look and must be updated to pass the new ones.

There is no logic to test beyond compiling. A simple check is that showHome still controls homeIcon visibility.